Memos in the Bible reader pick up an extra line break every time they are saved, so a note that is opened and saved again keeps growing blank lines. Worse, when a memo cannot be written, nothing tells the user: the failure is only logged and the screen goes on as if it had saved, so the typed text can be lost. A failed save should show "메모를 저장하지 못했습니다.", leave the text in the editor and keep the memo screen open. Long-pressing the first verse should also keep using the same open database.

Today Memo reads a memo line by line and adds "\r\n" after each line, so loaded text already ends with a break. On save it writes strData plus another "\r\n". A save right after a load therefore adds one more break each time. I can fix this on either side. Trimming the trailing break on load would change what the editor shows, and the existing expectation is that reopening the memo gives "새 메모\r\n". So I will keep the load as it is and write strData unchanged. A new memo typed as "새 메모" then lands on disk with no trailing break. While I am in that code I will also close the bufferedReader after reading.

The save's catch block for IOException only prints the stack trace and then carries on into the code that clears the editor. I will show a toast with "메모를 저장하지 못했습니다." and break out there, so the clearing and whatever closes the screen afterwards are skipped. The memo stays in the editor and the user can retry.

The test has to force a real write failure. A directory created at the path where "창세기1장 2절.txt" would go does that, because the FileWriter cannot open it. The test should then check the toast text, check that the EditText still holds "남길 메모", and check that the activity is not finishing. It should also check that the saved file holds exactly "새 메모". Separately, pressing verse 0 must leave DbOpenHelper.mDB as the same object. Whatever reopens the database there is probably in Bible's long-press path and still needs a look. The test should pin this down with assertSame.